The server connection listener in UserAccountsManager works from bare integers 0 to 3 and treats the value 2 as "connected". The code should use the server connection's own named states, so it reads clearly and follows the defining values rather than hard-coded numbers.

Right now onConnectionStateChanged in UserAccountsManager switches on literal 0, 1, 2 and 3. It maps them to INITIALIZING, CONNECTING, CONNECTED and DISCONNECTED on serverConnectionState. It also calls setInternetStatus(state == 2, 4), so that internet status is good only while connected. The meaning of each number is implied only by the ConnectionState it maps to. If ServerConnect ever renumbered its states, this mapping would silently go wrong. The fix is to reference ServerConnect.STATE_INITIALIZING, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. Those constants probably need to exist on ServerConnect with the values 0 to 3 so behaviour doesn't change. That is worth checking.

I'm not remapping these onto ConnectionState, because the callback's contract is a ServerConnect int. The default branch for unknown values stays as is. VoyoDevice carries the same magic numbers both for the server states and for the OBDDevice states, and VoyoDeviceManager carries them for the OBDDevice states. OBDDevice's states number differently: 0 is disconnected, 1 connecting, 2 in range, 3 authenticated. So I'll convert those sites together against OBDDevice's constants and not mix the two sets. A test should feed each server state and check the ConnectionState that gets notified, and that internet status is true only for connected.